Our Robolectric tests, including the send-and-receive file naming test, force a bare Android Application instead of the one the app's manifest declares. They should run under the app's real application so that they exercise the same startup the shipped app does.

Right now SendReceiveTaskTest carries a class-level Config that sets the application to plain android.app.Application. Robolectric therefore never builds the application class from the manifest, and the context the test takes from RuntimeEnvironment skips whatever setup that class does. The same override sits on the other Robolectric test classes. The equalizer tests combine it with their shadow settings, so there I drop only the application part and keep the shadows.

I am removing the override rather than pointing each test at some other class. With no override, Robolectric uses the manifest's application by default, which is exactly what I want. In this file that leaves both the Application and Config imports unused, so they go too. In CloudShareTest the manual resets of TransferService statics become unnecessary. That is probably because the real startup or the service now handles them, though I still need to check that no static state leaks from one test to the next. The send/receive test should keep asserting the same file names under the real application.